Presenters across the app, this coupons presenter among them, set page status with bare integers such as bindUiStatus(6) and bindUiStatus(3). Nobody can tell from the call which screen state is meant, and a wrong digit goes unnoticed. The calls should use the status controller's named constants instead, so each one reads as "content" or "load error". Runtime behaviour must not change.

In the coupons presenter, a successful parse calls mView.success(list) and then bindUiStatus(6). A parse exception calls bindUiStatus(3) and fail(). In OnFail, the message "暂无优惠券" is a special case that calls success(null) with status 6. Any other failure gets status 3 plus fail(). Nothing names these numbers, so the comment describing the special case has to say "status 6", and only someone who knows the controller's mapping can follow it. UiStatusController should already hold named values for these states: CONTENT, LOAD_ERROR, and EMPTY_DATA for 4. I'll import it and swap each literal for its constant. Then the comment can say CONTENT.

Before swapping, I need to check that CONTENT really equals 6 and LOAD_ERROR really equals 3. Otherwise a rename that looks harmless would quietly change which state appears. I'll keep the control flow and the special message check exactly as they are, since this is meant as a pure rename. The other presenters (evaluate, credit, home, discount suit, cart, withdraw, tickets) use the same literals, so they get the same treatment. Withdraw's 4 maps to EMPTY_DATA. A test would check that each path still hands the view the same status value as before, including the "暂无优惠券" case, which should still produce success(null) and CONTENT.